When an operator stops the agent from the console and later starts it again, the ping scheduler from the first run keeps running, so pings pile up from every past run. Stopping the agent should also stop its periodic pings, and starting it again should bring back exactly one ping loop. The agent's registration state should also be reset on stop, so that a restart registers the agent again properly.

Right now the code that registers the agent builds a ScheduledExecutorService as a local variable. It schedules periodicTask on it right away and then every 20 seconds. Nothing keeps a reference to that executor, so stopApp cannot shut it down. After "stop" the old ping thread keeps firing. After "start" a second scheduler joins it. The comment before System.exit even admits that the scheduler's non-daemon thread keeps the JVM alive. The stop branch also sets started to false but leaves agentRegistered true. A restart probably then sees a stale registered state, and that flag still needs a look where it is read.

My plan is to turn the executor into a static field next to zbotThread and assign it at the same place it is created now. stopApp shuts it down first, with a null check, because stop can run before any registration happened. stopApp already covers the case with no Spring context, so the shutdown must come before the ctx branch to run on every path. I use shutdown rather than shutdownNow, since a ping that is already running may finish. I don't want to interrupt a request halfway. Every start makes a fresh executor, so a stopped one is never reused. In the stop branch I also reset agentRegistered to false. I keep System.exit on kill as a guard for any other threads, and I reword its comment because the scheduler is no longer the reason.

A test should show that after stop no more pings fire, and that stop then start yields exactly one ping every 20 seconds. It should also show that stop before any registration does not throw.